NumRangeRecordMatcher fails when the other record's range is open-ended, meaning its start or end is null. Such a record should be treated as unbounded on that side, so a number range with no lower or upper limit still matches properly instead of breaking.

Right now `matches` checks whether either boundary of `pRecordToMatchRange` falls strictly inside `pOtherRecord`. It guards only the near side against null: `getLeft()` and `getRight()` of the record being matched. It then compares those values with `pOtherRecord.getLeft()` and `pOtherRecord.getRight()` through `>` and `<`. Those are `Integer`s, so a null bound on the other record gets auto-unboxed and throws a NullPointerException. A range with no lower or upper limit is legitimate data. It should behave as if it extends indefinitely, not crash the matcher.

The fix is to treat a null bound on `pOtherRecord` as satisfied. I wrap each comparison in a check of the form "other bound is null, or the comparison holds". Both branches get the same handling, and the strict inequalities stay as they are, so equal boundaries still don't count as a match.

Edge case: if both bounds of the other record are null, any non-null boundary of the record being matched matches. If the record being matched has null on both sides, the result is still false.

Tests should cover other ranges with a null left, a null right, and both null, plus an exact-boundary value to confirm strictness is kept.